If someone starts creating an account and immediately backs out of the form, the registration and login requests keep running. They can still finish the sign-up and sign the user in after the screen is gone. Leaving the form should abandon the sign-up, so the user stays signed out on the login screen.

Today `SignUpViewModel` clears its `compositeSubscription` in `onStop()`, which `CreateAccountFragment.onStop()` calls. The sign-up call is never added to that composite, though. It concats `userRepository.registerUser` and `sessionRepository.startSessionLoginOrSignUp`, then subscribes directly, so clearing does nothing to it. Once the button is tapped, both requests run to completion and the success handler saves the registration and session tokens whether or not the fragment still exists. I'll add that subscription to `compositeSubscription` so clearing really unsubscribes it.

Adding it alone isn't enough, because clearing in `onStop` would then kill a sign-up whenever the app is merely backgrounded mid-request. So I'll rename the hook to `onDestroy()`. The fragment will drop its `onStop` call and override `onDestroy`, calling `super.onDestroy()` and then `signUpViewModel.onDestroy()`. Popping the form will cancel the request, while a pause or stop will not. `clear()` keeps the composite usable, which is fine if the view model outlives one cycle. The test should tap create-account right after a back press, wait, and then assert that the login activity isn't finishing and `authProvider().isUserAuthed()` is false.